The recorder has two failure paths that are not handled or covered by tests.

If a recording that includes the front camera is stopped very early, before the camera reports that it is open or before its capture session is configured, the camera should be closed cleanly. No camera file should be written, nothing should keep recording, and the recording should still end up ready for preview.

If the microphone fails while recording voice, for example when the audio source dies, the recording should stop. It should be marked with a fatal error that the user can see, rather than hanging or failing silently.

The test helper `start()` does three things in one step. It builds a media projection, finds a free port for the upload URL, and calls `recorder.startRecording` with a fixed `RecordingParams` that has no camera and voice off. It then drains the worker, asserts `recorder.isRecording()` and returns the first recording. This covers the plain screen-only case. It cannot express "start with the camera or microphone and do something before the start finishes." The races and failures I care about all happen inside that gap.

I think the cause is how the recorder starts up. Opening the camera is asynchronous: the device calls back when it is open, and later the capture session calls back when it is configured. A `stopRecording` that arrives between those steps probably finds nothing to tear down yet. The late callback can then carry on, leaving the camera open, writing a camera file, or leaving the recording in a state that never reaches preview. The microphone is similar. The read loop over `AudioRecord` likely treats a negative return such as `ERROR_DEAD_OBJECT` as ordinary data, or ignores it. The recording then keeps going with broken audio instead of failing. These are the behaviours I want fixed and pinned down.

In the test, I split the helper. A new `begin(CameraInfo camera, boolean voice)` only requests the start, passing the camera and voice flag through to `RecordingParams`. `start()` becomes `begin(null, false)` plus the existing drain, assertion and return, so existing tests are unaffected. I prefer this to adding parameters to `start()`, because its assertion that recording is underway is exactly what the new cases must avoid.

For the camera test, I take the front camera from `CameraInfoFactory.frontFacingCameraInfo(app)` and cover two timings. In the first, I call `stopRecording` straight after `begin`, before any worker work has run, so the stop beats the open callback. In the second, I post the stop onto `recorder.worker` with `runLater`. It then runs after whatever start-up work is already queued, which should place it after the camera opens but before the session is configured. I drain the worker twice in both cases, because a stop that lands mid-start probably queues further cleanup. For the first recording, I assert that its `FileType.CAMERA` file does not exist and that it is ready for preview. For the second, I assert that the recorder is no longer recording and that the recording at index 1 is ready for preview.

For the microphone, I install a `ShadowAudioRecord` source whose `readInDirectBuffer` always returns `AudioRecord.ERROR_DEAD_OBJECT`, then begin with voice on and no camera. The failure happens on the audio thread rather than the worker, so I wait with `until` for exactly one recording to exist and report `hasFatalError()`. Only then do I drain the worker. I then check that `isRecording()` is false and that the status reads "Error: Error reading from AudioRecord.". That text is the contract the user sees, so the production error path has to produce exactly that message.

On the production side, the recorder's camera path probably needs to check whether a stop has already happened when the open and configured callbacks arrive, and close the device there. The audio read loop needs to treat negative results as fatal and route them through the same stop-with-error path used elsewhere. I still need to check how `stopRecording` currently marks the recording finished, so that an early stop does not skip the preview state.